Several tests repeat the same steps to overwrite a record in the game's "run" record store: open it, set the record, close it. Each also imports RecordStore just for this. Tests should overwrite a stored record in one simple call, so the setup stays short and consistent.

In StartGameTest, RecordStoreTest and MenuTest, the setup opens the "run" store with openRecordStore("run", false), calls setRecord with an explicit offset of 0 and a length, and then closes the store. The length is a hand-typed 2 or 3, or bytes.size(). That is three lines of boilerplate per test plus an import. A mistyped length would quietly write part of the data. Host already holds the shared test helpers (press, choose, restart, waitState), so it is the natural place for this too.

I'll add a static helper to Host that takes a record id and a byte array. It will always write the whole array using data.length and will close the store afterwards. It throws Exception like the other Host helpers do. Then the three tests call it, and their RecordStore imports go away. Behaviour should not change. The store is still opened with createIfNecessary false, so the tests still need the game to have created "run" first. I should confirm that still holds before each call. After this, each test should still reach STATE_ERROR, the expected high score, or the expected menu result, exactly as before.